The confirm-favourite view model test has its own private helper that spins the Robolectric main looper until a condition holds. A new test for the favourite edit screen needs exactly the same polling wait. If each test keeps a private copy, the copies will drift apart, and every future backend-driven view model test will copy it again. Move that wait into the shared backend test support so any test using the fake backend can use it. The confirm-favourite tests should keep behaving exactly as they do now.

Today ConfirmFavouriteViewModelTest has a private `until` function. It repeats 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition is true, and otherwise sleeps 20 ms. That gives roughly five seconds for the fake backend's network work to finish and post results back to the main thread. The edit-screen test I'm writing for AlreVelViewModel, which saves a renamed favourite against the same Backend, needs the same wait. It needs it several times, in its save helper and again after each save.

I don't want to copy the helper or put it in an abstract base test class. So I'm placing it as a top-level `untilIdle` next to `signedInRetrofit` in the backend test support, which every backend-driven test already imports. It keeps the same 250 iterations and 20 ms sleep, so the timing stays identical and the existing tests keep their current tolerance. The helper uses fully qualified Robolectric and Looper references, which keeps the support file's imports minimal. In this test I import `backend.untilIdle` and switch every call site over. That includes the wait for `confirmed == 1`, the wait for the limit dialog event, and the wait for the analytics event read under `synchronized(tracked)`. I can then drop the now-unused `Looper` and `shadowOf` imports.

Like before, the helper returns silently when the condition never holds. The assertions that follow each wait are what actually fail the test, and I keep them all as they are. The behaviour being pinned down does not change. Done saves the favourite and confirms once. A zero custom limit shows FavouriteLimitEvent with the limit message and leaves the form visible, and dismissing it tracks FavouriteLimitDialogViewedEvent.